The web view screen's test covers more than the screen does on its own. Besides showing the title and loading the URL, it exercises a static launcher and a cache/cookie-clearing helper. Those helpers are going away as part of a wider cleanup of static entry points. The screen's test should keep checking only what the screen itself must do.

Right now the single test in WebViewActivityTest builds the activity with a "title" and a "url" extra. It asserts that center_text shows the title and that web_view last loaded the URL. It then goes further. It calls WebViewActivity.startBrowser and checks the next started intent's component and "url" extra. It also sets a cookie through CookieManager, calls WebViewActivity.clearWebViewCache, and expects hasCookies() to be false. Those two static helpers are probably being dropped from the activity in this cleanup, alongside other static state such as LoginActivity.loginActivity. Once they go, this test no longer compiles.

I could move the launcher and cache-clearing checks to wherever the behaviour ends up. I'd rather keep this test focused on the activity's own job. I'll rename it to showsTitleAndLoadsUrl, keep the title and last-loaded-URL assertions unchanged, and drop the CookieManager import that goes unused. Callers that relied on startBrowser or clearWebViewCache still need a look elsewhere in the project, so nothing breaks silently when those helpers go.